Several places in the app run redundant conversions on values that already have the needed type. Examples are toString() on strings that come from splitting a meal tag, or from a Health Connect record's origin package name. Clean these up so the code is easier to read and lint warnings go away, without changing how meal tags, dates or step totals come out.

In MealsDetailActivity, when a food entry moves to another meal, the tag is rebuilt by keeping the date part, ts[0], and appending "$" and the meal type. "Snacks" is stored as "Snacs". ts[0] is probably already a String, since it is assigned straight to foodDetail.date and fd.date. So calling toString() on it does nothing except add noise. Dropping the call in both the foodDetail branch and the fd branch leaves the concatenation and the resulting tag unchanged.

The same cleanup applies in related places that read dataOrigin.packageName, which is probably already a String, and in a calorie value passed to setCalorieBurned. For the calorie call I still need to check that the argument type really matches the setter, so that removing toInt() is a pure no-op and not a silent change of overload or type. A test should check that a tag like "<date>$Lunch" with Snacks selected becomes "<date>$Snacs", and that date and meal are set the same way as before.